The utility class that decides whether a buddy gets the "alert when available" bell is called b_2, and its methods are a() and d(). Call sites in the session list and address book give no hint of what they do. They should read clearly, and the behaviour must stay exactly the same.

Today SessionListItemView calls b_2.a() and then b_2.d(addrBookItem.J()) to decide whether the bell shows. AddrBookItemView does the same with this.dataItem.J(). From how they are used, a() probably loads the stored set of buddies flagged for availability alerts, and d() tests whether a given JID is in that set. I am renaming the class to AlertAvailableBuddies and the two methods to load() and contains(). I am not adding a wrapper or an alias, because a deprecated b_2 shim would keep the unclear name alive. The call sequence stays the same: load first, then query.

The bell logic in SessionListItemView does not change. It still combines buddyVisible with !item.isRoom using the non-short-circuit &, so rooms never show the bell. Any other callers of b_2, including its other methods, still need a look so that everything compiles. A test should check that the bell is visible for a listed non-room buddy and stays hidden for rooms and for unlisted buddies.